The invite-friends page and the shop centre's scan feature have no end-to-end test coverage. There is also a real problem in the "my" page: the invite page address is hard-coded to one fixed host, so it ignores whichever server the app is set up to use. In a test setup or any other environment, the page loads from the wrong server. The invite page should come from the app's own configured API server. There should also be a test that walks through sharing an invite. It should cover scanning an invite code and an order code from the album, and it should check that the order ends up verified.

Right now the invite entry on FRT_my builds an FRT_webview whose "url" argument is a fixed string naming one particular host plus "my/take_invite". Every other request goes through the configured API base, so this one link skips it. Under the test harness the app talks to a local ApiServer, but the invite page still points elsewhere. In any environment other than the one baked into that string, the page is wrong. The fix in FRT_my is small: build the address from BaseAsyPost.baseUrl() plus "my/take_invite". That keeps one source of truth for the server address, rather than adding a second setting.

The larger piece is a test in BuyJobsTest, called inviteAndScan. It covers two flows that nothing exercises today. For setup, I open a shop with goods(uid, ...). A second user places and pays for an order through order/add and ApiServer.pay. I then fetch real QR images from the server: one from my/make_qrcode for the order and one from my/invite_code for that user. Using the server's own images means the decode path sees exactly what production would produce. A hand-made image could drift from the server's format. The scan decoding probably needs real bitmap pixels, which is why the test runs under GraphicsMode NATIVE.

The scan page and the album picker will probably check storage and camera permissions. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before launching. Otherwise the flow would stop at a permission prompt that Robolectric never answers.

On the invite side, the test asserts that the WebView's last loaded URL equals the gohigh.api system property plus "my/take_invite". That pins the baseUrl fix directly. Sharing goes through WeChat. On a device without WeChat, the expected result is a toast, "请先安装微信", and nothing is sent. I assert exactly that, so the test does not pretend a share happened. Before tapping invite, I wait for we_iv to become visible so the page has settled.

For scanning, I go from the "my" page to the shop centre via shop_btn, open FRT_scan from the topbar's scan_title, and feed album results through onActivityResult with request code 188. The existing publish test already builds a PictureSelector result by hand. I'll pull that into a helper, picked(File), and reuse it in both places rather than copying four lines again. A second helper, download(url), writes the server's image to a temp file. Two outcomes need pinning. First, an invite code should open FRT_webview whose url argument contains "weixin/index/register?pid=" plus the buyer id. Second, after going back, an order code should produce the toast "核销成功". The server's my/order_detail should then report status 4 for that order. Checking the server state, and not just the toast, proves the verification actually reached the backend.

One edge case: after pressing back from the invite webview, the scan fragment must still be the one shown. So I re-fetch it with waitShown rather than reusing the old reference. Whether FRT_scan and the shop page need further changes to decode from a file in this environment still needs a look as I wire it up.